The VDB (variable declining balance) formula function validates its optional no-switch argument only when exactly six arguments are passed. It also reads the end-period argument as a number without checking whether it has a value. Calls with an empty end period, or with more arguments, can fail instead of producing a proper formula result. Validation should hold for every argument count, and an empty end period should be handled cleanly.

Right now the range check on args[5] only runs when args.length == 6. If the function is ever called with more than six arguments, index 5 skips validation completely. I'm widening the condition to args.length >= 6 so the check runs whenever that argument exists. The existing comment says a boolean noSwitch has no range, and the numeric-only check inside the block stays as it is. Whether more than six arguments can actually reach this code depends on how the arity is declared elsewhere, so I still need to look at that. Even so, the inclusive bound costs nothing.

The second problem is in the computation block, which runs whenever notNan is true. It casts args[2], args[3] and args[4] to NumberValue and calls getDouble. If args[4], the end period, has a null formula value, that path breaks. I'm adding a null check on args[4] to the guard. I'm not rewriting the whole block, because the other arguments are probably validated earlier. I should confirm what result comes back when the guard skips the computation. Tests should cover a null end period, a six-argument call with an out-of-range numeric noSwitch, and a boolean noSwitch.